The recharge main page no longer compiles against the current engine and geometry classes. Its resource field still uses the old animation data type, and it reads screen and panel dimensions as `x`/`y` on objects that now expose `width`/`height`. The page needs to build again and lay out exactly as it did before. That means the slip panel sized to the screen and offset from the screen centre, the panel centred inside its transform, and the recharge and close controls placed where they were. Other HUD pages have already moved to the new names, and this page is holding the build back.

Right now `RechargeMainPage` imports `AnimationData` and declares `resources` with that type. It reads `this.resources.frames.length` to count the slip panel's pages. It builds the `SlipPanel` from `GameLoop.getInstance().tileMap.x` and `.y`. It centres the panel by subtracting `bounds.size.x/y` from `transform.size.x/y` and halving. The engine has moved on. Other pages such as `DialogPanel` and `FilmPage` already read `tileMap.width`/`tileMap.height` and `transform.size.width`/`height`. Elsewhere the animation type is `AnimSprite`. So this file is stale on both the resource type and the size fields.

The fix is a straight rename. `resources` becomes `AnimSprite`. Every use of size as `x`/`y` becomes `width`/`height`, and the arithmetic stays as it is: half width plus 50, half height plus 30, and the centring differences divided by 2. Position fields are not sizes, so `bounds.position.x` and `.y` stay as they are. I need to keep size and position apart here and not rename things blindly. I also have to keep the axes straight. The old second and third arguments were both `tileMap.x`, so both become `width`, and the fourth becomes `height`. I'm not reordering or "fixing" that pairing, because that would change the layout. `frames.length` is still read off `resources`. I still need to confirm that `AnimSprite` exposes a `frames` array, and check how `resources` gets assigned so the loader returns that type.

Anything else in the project still using `AnimationData` or `size.x` will need the same treatment, probably in several other HUD pages. A test, or at least a manual check, should confirm that the page compiles. On a known screen size, the slip panel's view size and offset should match the old values. The panel should be centred: its position equals half of the transform size minus the bounds size on each axis.